Our activity classes still cast the result of every `findViewById` call explicitly to the widget type: `(EditText)`, `(ImageView)`, `(Button)`, `(ImageButton)` and so on. With the current Android SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. The casts should go from the message-composing screen and the other activities, with behaviour unchanged: the same views are looked up and wired the same way.

In `NewMessage`, each UI setup method looks a view up by id and immediately casts it. `setUIElements` does this for `messageBodyEditText`. `setMessageReplySubject` does it for `messageReplySubject`. `setMessageSendButton` and `setMessageButtonBack` do it for the send and back buttons. `setCameraButton` does it for the camera button. The photo-display code and `deletePhotoFilesAndHidePhotoView` both fetch `sendMessageImageView` as an `ImageView`. Every cast targets exactly the declared type of the variable or field receiving the value. That is the situation where the generic `<T extends View> T findViewById(int)` already infers `T`, so the cast changes nothing at compile time or at runtime.

The need is cleanliness. The explicit casts date from the old signature that returned a plain `View`. They now produce redundant-cast warnings that bury real ones. I could suppress the warning instead, but that hides the cause. I could also move to view binding, which is a much larger change to layouts and field handling and is not what's asked. The least invasive option is to remove the cast and keep the assignment as it is.

For edge cases, removing a cast only compiles if the left-hand side is typed as the specific widget. For the locals that is visible, such as `ImageView photoImageView` and `Button sendMessageButton`. For the fields `messageBodyEditText` and `messageReplySubject`, I rely on their declarations being `EditText`. `setRawInputType` and `setText` are called on `messageReplySubject`, so it is probably declared that way, but I'll confirm. Runtime behaviour is identical either way. A wrong layout type still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast.

The same cleanup belongs in `MessageDetails`, `Main`, `Login`, `AddBin` and the remaining activities. Each site needs the same check that the target type is specific. Any call passed directly as a method argument would need an explicit type argument rather than simply dropping the cast, so I'll watch for those. No new test is really needed. The checks are that the project compiles with no type errors, that lint no longer reports redundant casts here, and that existing UI or instrumentation tests still find and interact with the same buttons, edit texts and image views.